Several permission helper classes (roles, admin groups, users, apps, permission items, dimensions, user groups) each repeat the same lookup: query an entity by id, number or name and group results by that field's value. The copies should be consolidated so behavior stays consistent and maintenance happens in one place.

Today getRoleIdOrNumOrNameComRoleMap in PermRoleHelper builds its own HashMap and returns it early when values is null or empty. Otherwise it queries perm_role for "id, number, name" with an "in" QFilter on the given field, builds a ComRole from each row, and adds it to a HashSet keyed by row.getString(field). AdminGroupHelper, UserHelper, AppHelper, PermItemHelper and IsoDimHelper.getDimSetMap have the same loop, differing only in entity, selected fields and how a row becomes an object. So I'm pulling the loop into one package-private generic helper that takes the entity, select fields, values, field and a row-to-item function. Each caller keeps only its mapping lambda.

Edge cases must stay the same. Null or empty values still give an empty mutable map. IsoDimHelper keeps its own empty-dimType check before delegating. The shared helper also skips null items, which none of the current mappers produce, so that is harmless. Tests should cover empty input, values that match no row, and several rows sharing one field value landing in the same set.